Screens that call the backend choose which request to run with bare integers such as 72. The same number is typed separately into the request call, the background handler and the result handler. Nothing links these copies, so a typo or a renumbering can quietly send a request to the wrong handler or drop its result. The codes should be named once and shared across all screens.

In the character-writing screen, setCharacterization calls request(72). doInBackground returns action.openaiCharacterization only when requestCode is 72 and returns null otherwise. onSuccess acts only on a non-null result with requestCode 72. A comment states plainly that the three 72s must match. Other screens follow the same pattern with their own literals: 50 for feedback, 3 for login, 68 for break-up, 259 for notification, 341 and 342 for the two summary screens. I want each code to be a named constant on SealHttpAction, next to the action methods these handlers call, so every screen imports it from one place. I am keeping the per-activity request/doInBackground/onSuccess structure. A single map of callbacks would be a much larger change to BaseActivity's contract.

The constants have to be compile-time values, because NotificationActivity and the summary screens use them as switch case labels. Their values should stay the same as today's literals. That keeps behaviour identical, and it matters if anything outside these screens compares against the raw numbers, which still needs a check. Codes also must not collide within a screen. The stale "72 must match" comment still names the number rather than the constant. A test should confirm that each constant equals its former number and that a request started with one code reaches the right action and the result handler.